MappingCollector's mode 17, which turns the folders query into the home's folder map, is not built in the main source. Today the main file throws for it as unbuilt, so the home has no dependable way to read folders there. HomeDao's foldersFor repeats the same folder-to-AppInfo logic by hand. The folder map should be built in one place, and folders pinned under a parent should read exactly as the home's folder map reads them.

In the main MappingCollector, mode 17 falls inside the range 14..20, which throws UnsupportedOperationException as not built. The real mapping lives in the second MappingCollector file. That mapping keys each FolderEntity by id and builds an AppInfo from the id, name, category, detail and position. A type that names no category reads as REGULAR. HomeDao.foldersFor does the same mapping again inline, with its own runCatching and valueOf. If either copy changes, the two drift apart. So I am moving mode 17 into the main file and narrowing the throwing arm to 14, 15, 16, 18, 19 and 20. I am also dropping it from the other file and updating that file's header comment.

The mapping reads id, name, category, detail and position, so FolderEntity needs extension properties under those names. I am adding them in HomeDao's file. After that, foldersFor can run MappingCollector mode 17 through a capturing FlowCollector and look up each folder id, instead of building AppInfo itself. It still keeps the parent's entry order and skips ids that have no folder.

A test should check three things:
- An unknown type reads as REGULAR.
- The id, name, arg and color values carry through unchanged.
- foldersFor returns folders in the parent's order.

It should also check that mode 17 no longer throws.